The settings refresh method in ConfigSettings wraps every read in an explicit cast: (String) on GetString, (Boolean) on GetBool, (int) on GetInt. These casts add nothing the helpers do not already provide. They make a long block of nearly identical assignments harder to scan, and they could hide a real type mismatch if a helper's return type ever changes. I want this method cleaned up so each field is assigned straight from its helper, with no change in behaviour: same keys, same defaults, same logging, and same values loaded on every refresh.

UpdateSettings reloads every cached field from stored configuration. It reads strings such as mDriverCode, mTerminalId, environmentName and mHttpReqURL through GetString with a default. It reads the feature switches, from enableReceiving through vehicleHolds plus topInspDateFlag, through GetBool with a false default. It reads mRefreshPlantList through GetInt, with a comment saying an absent or empty value gives 0. Every one of these calls is wrapped in a cast, and it ends by logging topInspDateFlag.

The casts are probably leftovers. If GetString already returns String, then (String) does nothing. If GetBool returns a primitive boolean and the fields are boolean, then (Boolean) boxes the value only for it to be unboxed again on assignment. That is wasted work, and it suggests the code is handling objects when it is not. The (int) on GetInt matters only if GetInt returns something wider. Before dropping each cast I still need to confirm the declared return types of GetString, GetBool and GetInt and the types of the fields they feed. That way the assignments compile without a cast and are not narrowing anything.

The simplest approach is to delete the casts and leave everything else alone. The keys, the default arguments and their order, the comment about the absent value, and the Log.i line all stay exactly as they are. I could change the helpers' signatures instead, or switch the fields to boxed types to match the casts. Either would widen the change and could affect other callers, and the point here is only to let the existing types speak for themselves. Keeping the casts "for safety" is not really safer either. A cast to the type the method already returns checks nothing. If a helper's return type ever drifted, an unnecessary cast could turn a compile error into a runtime failure or a silent narrowing.

The edge cases sit in the boolean and int reads. Suppose GetBool turns out to return a Boolean object that can be null. Assigning it to a primitive field unboxes it whether or not the cast is present, so dropping the cast neither adds nor removes that risk. For GetInt, if the helper returns a long or some other wider type, removing (int) will simply fail to compile. That would tell me the cast was doing real narrowing and I would need to rethink it rather than force it. For strings there is no behavioural angle at all, since the cast is an identity on the same reference.

Nothing outside this method should need to change. The fields keep their types and the helpers keep their signatures. Any callers that read the settings see the same values. It is worth a quick look at other places in the class that might use the same cast-wrapped pattern, so they can be cleaned up consistently. But this method is the one I am touching.

A test should pin down that behaviour is unchanged. With a store containing explicit values for each key, every field holds those values after UpdateSettings. With an empty store, the string fields fall back to their stated defaults, such as "Unknown", "999", "Needs Setup" and "Production", and every boolean switch is false. mRefreshPlantList should be 0 both when the key is absent and when it is empty, which matches the comment. And topInspDateFlag should still be what gets logged.